The class that picks the first fitting font size for a piece of text still uses its own names for the text style and composer types, and for two helpers (the composer's empty-slot marker and a range clamp). The rest of the UI code is moving to the standard Compose types, so callers that now hold a Compose TextStyle and Composer cannot build or invoke this class cleanly. It should take and use the standard Compose text style and composer types and the standard Kotlin range helper. Its size-selection behaviour and caching should not change.

AutoSizeTextContent stores its style as a TextStyle3 and casts the composer argument to a type named androidx.compose.runtime.a. Inside invoke it calls q for each input to build an invalidated flag and reads the remembered slot with H. It recomputes only when something changed or when the slot equals androidx.compose.runtime.a.a_2.a, which works as the "nothing remembered yet" marker. For each candidate size it copies the style with that size via TextStyle3.copy and the mask 16777213, then measures. When a size is measured, it cuts the last line's text by clamping lineEnd between lastLineStart and the text length with kotlin.ranges.f.c. It keeps that size only if the trimmed last line has more than two characters.

The problem is the type names. The neighbouring composables, such as LabeledField, ChildItem and ComplaintContent, now take androidx.compose.ui.text.TextStyle, Modifier and androidx.compose.runtime.Composer. A caller handing its TextStyle to this constructor, or its Composer to invoke, would then fail to compile or fail the cast. The fix is to put the same standard types here. The style field, the constructor parameter and the static copy call become TextStyle, the composer cast becomes Composer, the empty-slot check uses Composer.Companion.getEmpty(), and the clamp goes through kotlin.ranges.RangesKt. I could wrap or convert between the old and new types instead, but that leaves two names for one concept and an extra layer at every call site. Renaming keeps the class in line with the others. I leave the short member names like q, H and v0 alone; their meaning is unclear and they are outside this change.

Several things need care. The empty check must stay an identity comparison against the same marker object the composer hands out, or the measurement is either recomputed every time or never computed. I still need to confirm that TextStyle offers a static copy with the same parameter layout and that mask, and that RangesKt.c is the integer clamp with the same (value, min, max) argument order. Otherwise a last line could be cut at the wrong bounds. Whoever constructs this class probably has to switch to passing a TextStyle too, so I'll search for the constructor's callers.

A test should check four things. The first size in the list that neither overflows nor leaves a last line of two characters or fewer is the one used; a last line of "ab" should move on to the next size. The result is reused when text, style, textMeasurer and ranges are unchanged. It is recomputed when any of them changes.